After the favourites page, like the other personal-centre list pages and the book set page, is re-created (rotation, or coming back after the system dropped it), its list starts again at the top. The user loses the row they had scrolled to. These pages should return to that row once their data is shown again.

FavoriteFragment currently extends the app-wide com.bravano.vvportal.BaseFragment, which keeps nothing about the list position. On re-creation, restoreState takes the items back from the activity's ShelfDataFragment, and onSaveInstanceState hands the adapter's items to it when both exist. Only the data survives. The scroll row does not. Several list pages need the same behaviour, so I would rather not give each page its own bundle key. I am putting a shared page base in fragment.loader. It extends the app BaseFragment, so lifecycle hooks such as onAttachContext still come from there. It keeps the recorded row in the saved state and raises restore flags when savedInstanceState is non-null. The pages use different names for the same record and flag, so the base offers each of them. A list scrolled to its very end reports -1 for the last complete row, so the base ignores negatives and keeps the last good row.

For this page, the work is switching the import to the new base. The existing onSaveInstanceState already calls super, so the row is stored. I also call the activity's accessor under its current name, getShelfDataFragment, and I should check that the host activity exposes exactly that. The other list pages switch to the same base. BookSetFragment moves off PageFragment onto it. I still need to check that this page's list reports its row while scrolling and scrolls to the saved row once items are back. Tests should check three cases. A re-created page returns to the saved row. A fresh start begins at row 0. A list scrolled to its end keeps the last valid row rather than -1.